The KAM birthday and anniversary report screen shows its two tabs, but picking a tab or a month does nothing. Nothing is fetched and no list ever appears, so a key account manager cannot see whose birthdays or anniversaries fall in a month. The screen should load this month's birthdays when it opens. Switching to the anniversary tab or choosing another month should load and show the matching people, one row each with name, date and phone. When a month has no entries, the screen should say "No data found" instead of staying blank.

Today the layout's generated binding exposes only `reportTabs` on a `LinearLayout` root. In the activity, `fetchReportData(selectedMonth, mode)` and `setAdapter()` have empty bodies. The test confirms this: the root has exactly two children, toolbar and tabs, and selecting a tab changes nothing. To show a report, the layout needs a list and an empty-state text. I'm adding a `RecyclerView` with id `rv_report` and a `TextView` with id `tv_no_data` to the layout XML. The view binding then has to expose `rvReport` and `tvNoData`. Its `bind` also has to look up all three views and report whichever one is missing.

For `bind` I'm using the usual multi-view form. A labelled block sets `id` before each `findChildViewById` and breaks out on the first null. The "Missing required view with ID" exception then names the view that is actually absent. The constructor takes the two new views after `reportTabs`.

In the activity, `fetchReportData` posts the client id, user id, month and mode ("B" by default) through `JfServer.request` to the KAM folder's `birthday_anniversary_report` endpoint. It clears `reportList` and fills it from `report_list`, unless the response has an `error`, which is toasted. Either way it calls `setAdapter`. That function toggles `tvNoData` on whether the list is empty and sets a fresh adapter.

A few edge cases need care. An error response leaves an empty list, so "No data found" appears rather than stale rows. A network failure only toasts. The date sits in `tv_report_date`, and the test reads the month from characters 3–5, so the row layout probably formats dates as dd/MM/….

The test should pin several things:
- On open, the report shows this month's birthdays.
- Each tab switch and each month picked from the `action_select_month` dialog installs a new adapter.
- Every row's month matches the selected one.
- For a month with no anniversaries, the list is empty and "No data found" is visible.